The BBPS and related screens (biller categories, recent payments, complaints, reminders, notifications, feedback, bill search) turn JSON objects into model classes through a project-local json.JsonParser wrapper. The project wants those call sites to use Gson directly, so object mapping works the same way everywhere and leans on a standard, well-known library rather than an in-house helper.

In KdccBillerFragment, each element of the category array and of the recent-transactions array goes through new JsonParser().fromJson(string, Class). The result becomes a KDCCCategory or a KDCCRecentTransactionsModel and is added to its list. The same pattern shows up across the sibling fragments. Gson's fromJson(String, Class) has the same shape, so each call site only needs its constructor and import swapped, and the loops and lists stay as they are. I am not building a shared Gson instance or a helper. Keeping the change to one-for-one swaps keeps it small and easy to review. In the two files that name the wrapper fully as json.JsonParser, I will write com.google.gson.Gson the same way.

I still need to check that Gson is a declared dependency in the build. I also need to check whether JsonParser applied any custom field naming, adapters or leniency. If it did, Gson's defaults could map fields differently or leave them null, and the model classes may need @SerializedName annotations. A test should feed a sample category and a recent-transaction object and confirm every field is filled in as it was before.